In online checkers, the server never learns when a player cancels the search or clicks "Покинуть матч". A cancelled player can still be paired with the next player who searches, and an abandoned opponent keeps waiting on a match that is already over. Leaving the search or a match should free that player on the server. The remaining opponent should be told, and the game should count it as their win.

Today the message registry has packets for queueing, move sync and match start, and nothing that flows the other way when someone gives up. The "Отмена" and "Покинуть матч" buttons in the screen only switch the local state back to MAIN_MENU. Because of that, the matchmaker keeps its waitingPlayer and both activeMatches entries. The existing disconnect path already drops both entries, but it never tells the opponent. I want one empty packet that does both jobs. Client to server, it means "take me out". Server to client, it means "your opponent left". The handler tells the two apart by whether ctx.getSender() is non-null. I grab the sender before enqueueWork, call ServerMatchmaker.removePlayer on the server side, and otherwise call opponentLeft on the open CheckersScreen. That avoids a second packet type, and the payload needs nothing.

removePlayer clears the queue slot if it holds this player, removes both match entries, and sends the packet to the opponent. The disconnect path should send it too. A player who queues again while still in a match should leave that match first. opponentLeft acts only in PLAY_MULTIPLAYER and sets the winner to the local colour. Tests should check three things. A cancelled searcher is not paired. Leaving a match gives the other side a win. Requeueing mid-match does the same.